When a layout sets the click listener on this binding by variable id, nothing happens. The generic variable-setting path reports the variable as unhandled, so the listener never reaches the view. Taps therefore do nothing unless the typed setter is called directly. Generic binding should deliver the listener like the typed setter does, and report success.

Right now ClickableViewBinding exposes a typed setClickListener. That setter stores the listener and sets dirty bit 0x1, and executeBindings rebinds when mask 0x3 matches. The class has no setVariable override, though, so a listener assigned through the generic id-based path probably falls through to a default that returns false and drops it. I'll override setVariable. For id 62 it casts to View.OnClickListener and forwards to setClickListener. Any other id returns false. Forwarding keeps the dirty flag and rebind logic in one place, which is better than assigning the field inside setVariable. The same id 62 is used for the click listener in the typeface and shape-image bindings, so this stays consistent with them.

While I'm here I'll make the field naming consistent. The setter and executeBindings both use mClickListener, matching the m-prefix the review binding uses. That field declaration still needs a look. A null listener should go through unchanged. A test should check three things: setVariable(62, listener) returns true and the bound view dispatches to that listener after bindings run, setVariable with another id returns false, and a wrong type for id 62 fails at the cast.